The comments in the campaign repository describe the ordering guarantee using names the code does not use. They mention getState and "scope state", but the calls actually wait on scope.checkSession(). Update the comments to name the real call, so readers can trust and follow the stated ordering.

In fetchWalkthrough and fetchBanners, the request is deferred by flatMapping on scope.checkSession(), which emits a StateStore. The comment on fetchWalkthrough says no request is made "if getState fails". The comment on fetchBanners says the banner request "waits for scope state". Neither matches the method the code calls. Someone trying to verify the claim would search for getState and find nothing. The behaviour itself is already what the comments intend: the StateStore value is ignored, the session id and app version are read only inside apply, and an upstream error means the API call is skipped. So only the wording needs fixing.

I'm changing just the comments, naming checkSession in both places. I'm not renaming anything in the code to fit the old text. A related service implementation has the same kind of drift, saying "calls api" where the field is service, so it gets the same treatment. Other scoped services probably need a look too. A test could pin down the described ordering: if checkSession errors, the API is never invoked.